The key-input code is hard to read because its parameter and local names don't say what they hold. isPressedEdge takes a single slot index but calls it `keys`, and a local array named `keyStates` shadows the field of the same name. keyToIndex calls its key code `keys` too. Nearby input, state-machine and rendering code uses opaque single letters. I want these names to say what they hold, with behaviour left exactly as it is, so the next person working on input handling doesn't misread which array or value is in play.

In isPressedEdge the parameter is one slot index, optionally ORed with bit 0x8000000, yet it is called `keys`. It reads like a mask or array. Worse, the method declares a local `byte[] keyStates` that shadows the field. It picks either the live array or prevKeyStates. Further down it writes through `this.keyStates` on purpose, to set bit 2 in the live states. With the shadowing, the reader has to notice the `this.` prefix to tell the two apart, and a careless edit that drops it stays harmless only because the local holds the live array whenever the write runs. I'll rename the parameter to `key` and the local to `states`. Then the read from the chosen array and the write to the live field look different at a glance. keyToIndex gets `keyCode`, which matches onKeyPressed(int keyCode).

The logic stays untouched. That covers the flag test and strip, the recursive call without the flag that checks the snapshot first, the bit 1 set and bit 4 clear test, and the bit 2 mark only when the flag is set and the press counts. The same goes for the mapping table in keyToIndex.

The same cleanup covers the callers and neighbours. In ConditionalBase, hasAny's array becomes `keys`, since it really is an array of key codes. In TimedStateMachine, switchTo and updateMenu get `id`, `previous`, `elapsed`, `before`, `kind` and `edge`. In TileMapRenderer, drawTileMap's offsets become `scrollX` and `scrollY`, with the javadoc @param tags kept in step. All of these are local or parameter names, so no call sites change.

A test should check that behaviour is unchanged. With the flag, isPressedEdge should still return true for a fresh press in the live states and set bit 2 there. Without the flag, it should read only prevKeyStates and leave both arrays as they were. keyToIndex should still map '7' to 7 and -5 to 14.